On the search screen, once a keyword finds nothing, the list says there is nothing more and stays that way. If I then type a keyword that has more than one page of results (for example eleven topics), only the first page appears and scrolling never loads the rest. Also, when I type fast, a slow reply for an earlier keyword can arrive late and overwrite the results for what is now in the box. Each new search should page normally, and the list should always match the current text.

Today the text watcher resets page to 1, sets refreshing and calls search(). The editor's search action resets page to 1 and calls search() too. The user-tag, tag-post and user callbacks turn load-more off with loadMoreWrapper.a(false) when a page comes back empty. Nothing turns it back on when a new keyword starts. So after one empty search, every later keyword is stuck on its first page. The fix is to call loadMoreWrapper.a(true) next to both page = 1 resets. I prefer that to re-enabling it inside the callbacks, which would bring back the footer for a query that really did end.

The second problem is that search() fires a request on every edit, and the replies can arrive in any order. A late reply for an older keyword replaces the list just as a current one does. I could dispose the pending request on each edit, but addDisposable appears to collect everything into one shared container, so picking out the right subscription is awkward. Instead, each of the three consumers will compare the keyword it searched with mEtSearch's current trimmed text and return early if they differ. This also covers a late load-more page for a stale keyword. I should check that keyword really is trimmed the same way where search() builds it; otherwise every reply would be dropped.

A test should pin down the paging case. Create eleven topics named with a common prefix. Search a term with no match until the "没有更多了" footer shows. Then type the prefix and wait until all eleven names are listed, which needs the second page to load.